On the trading board, the Buy and Sell keys are filled red and green, and their white labels need to be clearly readable on those fills. Nothing checks this today, so a later colour or theme change could make the labels hard to read without anyone noticing. The board's Buy and Sell keys should keep enough text-to-background contrast to meet normal accessibility guidance for readable text.

The board for a contract such as ZCE|F|SR|505 holds an EsTradeThreeKeyView under linear_layout_trade_three_key. Probably its first two children are the Buy and Sell buttons. The existing tests already check what the keys say, for example that a key's text ends with a newline and then the formatted sell price. None of them checks how the keys look. The risk is the label colour set against the red or green fill. That pairing can drift quietly, because the fills and the text colour are probably set in different places.

I'll write a Robolectric test that follows the existing pattern: login, build MainActivity, find the board through boardOf, and logout in a finally block. For the first two children, I read the fill from the button's ColorDrawable background and take the current text colour. Then I assert that ColorUtils.calculateContrast is at least 4.5, which is the usual threshold for normal text. Casting the background to ColorDrawable assumes the keys use plain colour fills. If they turn out to be shapes or state lists, the cast fails loudly, and that is still a useful signal. The assertion message includes the key's text so a failure shows which key is unreadable. Checking contrast rather than exact colour values lets the palette change freely as long as the keys stay readable. This needs imports for ColorDrawable and ColorUtils. If either key fails, I still need to look at the colours that set its fill and text.